Lint and the IDE flag redundant casts on `findViewById` results throughout the app, starting with `CharacterCardView`. These casts add noise and warnings without doing anything useful. The calls should read cleanly without the casts, and the card must still inflate and bind its title, description and image exactly as before.

`CharacterCardView` inflates `character_card` into itself. It then casts the `findViewById` result to `View` for the container, and to `TextView` or `ImageView` for the primary text, secondary text and main image in `updateUi`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so every one of these casts is redundant. The `View` cast was never needed at all. I'll drop the casts and keep the declared local types, so behaviour is unchanged. A wrong ID type would still fail at runtime with a ClassCastException, just at the assignment instead of at an explicit cast.

This relies on the project compiling against an SDK where `findViewById` is generic, which the same cleanup in the other activities and presenters probably assumes too. Nothing here needs a new test. Compiling the code and checking that the card still shows its title, description and image on screen is enough.